The result handler that loads a song into the compose screen and reports failures still depends on cryptic, unclear members such as activity.H().E("2") and holder.val$b. It also imports a dialog helper and a nested callback type whose names the rest of the app is moving away from. The handler should read plainly and use the same names as the surrounding code, and its behaviour should not change.

At present ResultRunnable takes the MainActivity from holder.val$b. It finds the compose screen through activity.H().E("2"), casts it to ComposeFragment, then calls setChordList and refreshList. On a nonzero code it builds an error string, using wrong_format for -8 and op_fail with the code for anything else, and passes it to Dialogs.showMessage. The names are unclear, and sibling classes such as MainActivityRunnable and ResultDispatcher are being moved to readable names at the same time. So this file has to follow, or it will stop matching the helper and callback types.

I am swapping in the real Android names, getSupportFragmentManager().findFragmentByTag("2"). I will reach the activity through holder.activity, import AlertHelper, and import UiThreadCallback from the top-level package rather than from inside MainActivity. I will not restructure the logic. The unchecked cast stays as it is, so a fragment of another type under tag "2" still throws. I still need to check that the holder field and the moved callback exist under those names. A test should check that code 0 delivers the song to the fragment tagged "2", that -8 shows the wrong-format text, and that another code such as -3 appears inside the op_fail text.